When a viewer without a car follows the anchor into the car shop, the "no car" dialog lets the room info show through behind its message. The dialog should sit on a plain, fully opaque ground of its own so the message reads cleanly over the room.

In FollowAnchorTest the no-car dialog already checks that its message is not cut: it must be fully visible, and its layout plus padding must fit its height. Nothing yet checks what lies behind it. The message's parent box probably has no background, or a translucent one, so the room info shows through. Fixing the layout resource so the box gets an opaque drawable is the real work. The test should pin that down by taking the message's parent as the box and asserting that its background is non-null and that getOpacity() returns PixelFormat.OPAQUE.

I check the direct parent and not the dialog window. That is where the ground belongs, and the window decoration could hide a transparent box. If the box's drawable is a shape or a layer list, I need to make sure it reports OPAQUE. That depends on its colours and probably on the drawable type, so it still needs a look.

The same concern comes up in ShareRoomTest's member panel, which gets a matching opacity check. The share grid gets a check that no two cells overlap, and RoomGameTest checks that the ticket page's title sits beside Back. RoomShareTest now expects the share labels "WeChat", "Moments", "QQ" and "QZone".